The bill detail list misbehaves with paging. If the network is down when a page is requested, the stored page index still changes, so later loads skip or repeat pages. Once load-more has been switched off after a single-page response, it never comes back, even when a later refresh returns more pages. Loading more past the last page shows the "empty" message instead of telling the user there is nothing more. Paging should stay consistent and the messages should be accurate.

Right now `requestBillDetail` assigns `pageIndex` before calling `isNetWorkConnected`. That means a request that fails the connectivity check still moves the index. I'll move the assignment inside the callback, so the index only changes when `fetchBillDetail` actually runs. In `billDetailSuccess`, load-more is disabled when `totalPages <= 1`, and nothing in this class re-enables it. The simplest fix that follows the data is to set it directly with `setEnableLoadMore(totalPages > 1)` on every success. A separate enable call somewhere in the refresh path would be easier to forget.

The empty-list branch currently always toasts `toast_bill_detail_empty`. An empty page during load-more while the adapter already holds rows is different: it means we've reached the end. So I'll add a branch for that case. It applies when the state isn't `RefreshState.Refreshing`, `adapter` is non-null and its data is non-empty. It shows `toast_bill_detail_no_more` and calls `finishRefresh`. `pageIndex++` stays only in the non-empty branch. The new string resource probably still has to be added, so I need to check it exists.

Tests should cover four things. An offline request leaves `pageIndex` unchanged. A one-page response disables load-more, and a later multi-page refresh re-enables it. An empty load-more with existing rows shows "no more" rather than "empty". An empty refresh with no rows still shows the empty message.